In the bus screens, several local variables and callback parameters have meaningless or misleading names, such as view1, arg0/arg1/arg3, i/v/i1, rst, headers for request parameters, deleteList for rows that are sometimes added, and trasinXY. Give them names that say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In BusGroupEditActivity.addAlertDialog, the inflated dialog_add_group layout is stored in a local called view1. That name says nothing about what it is. It is the dialog's content view, and it is used to find the R.id.input EditText and is passed to setView. I'll call it dialogView. The other files have the same kind of problem: the listener parameters, the request maps passed to ApiRequest.connectionApi, the boolean in getCountBackListener, and BUSMainActivity's list and placeholder row. Those get names that match their meaning, such as params, start, groupRows and noDataRow.

This is a pure rename. Nothing else in the dialog changes. It stays non-cancelable, and the positive button lambda and the @SuppressLint("InflateParams") annotation stay as they are. The one risk is missing a use of the old name, and the compiler would catch that, so no new test is needed. A quick manual check that the add-group dialog still shows its input field and that OK works is enough.